Tests that click Butter Knife–bound views sometimes do nothing, depending on which tests ran before them. A previous test can leave click handling switched off for the whole JVM. Each test should begin with clicks working, so results don't depend on run order.

Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. After a click, it sets the flag to false and posts a task to the main looper to turn it back on. Under Robolectric, a test that clicks and then ends before that task runs leaves the flag false. Every later test's performClick on a bound view is then ignored silently. The new drawer and More screen tests perform clicks in a row, so they are exposed to this. AppSandbox.reset already runs in each test's setup to clear shared state such as prefs and the stub server, so it is the natural place to restore the flag.

The flag is package-private and there is no public way to reset it. I set it through reflection to true, which matches what the posted task would have done. Draining the looper at teardown would depend on every test cooperating, and the leftover task belongs to the previous test's looper anyway.

Reflection ties us to the field name "enabled", and a Butter Knife upgrade could rename it. If that happens, getDeclaredField throws, and reset() already declares Exception, so the failure will be loud rather than silent.

A test should show that a click on a bound view triggers its handler even after a prior test clicked and exited without idling.